The compel menu code is hard to read and easy to break. The Commands page, the kill-target pages and the kill packet use bare numbers for command ids, state bit flags, target kinds and the "all" quantity. A reader has to cross-check them against the compulsion definitions, and a single wrong digit would silently offer or send the wrong command. Several local names also mislead. The drawing pulse is called "bloodhunger" though it is only a sine wave, and an "outside" value actually measures how far a row lies inside the eye's lid. The menu should read clearly, and its behaviour must not change.

Today `entries()` builds the Commands page with calls like `toggle(0, 1, 1)`, `toggle(16, 17, 1024)` and `has(512)`. The first two arguments of `toggle` are command ids, and the third is a bit in the target's state flags. The Kill pages compare `option.kind` against 0 and 1 and use -1 as "all". `sendKill` writes 7 as the kill command. None of these numbers says what it means, and the command ids and state bits overlap in range, so `toggle(2, 3, 2)` gives no hint which 2 is which. The third parameter of `toggle` is even named `sinGuard`, which describes nothing it does.

I'll import named constants from `VampireCompulsion` and use them everywhere a raw number appears. That object is where `levelFor` already lives and where the server interprets these ids. The command ids are `COMMAND_NO_EAT`, `COMMAND_CAN_EAT` and so on up to `COMMAND_FOLLOW` and `COMMAND_STOP_FOLLOW`. The state bits are `STATE_NO_EAT` through `STATE_FOLLOWING`. The kill pages also get `KIND_PLAYER`, `KIND_TYPE` and `COUNT_ALL`. Every constant has to carry exactly the number it replaces. For example, `COMMAND_INVENTORY` must be 4, `STATE_HAS_INVENTORY` 512, `STATE_VAMPIRE` 64 and `COMMAND_KILL` 7, because these values go over the wire and are compared against flags the server sends. I'll check each one against its use in `VampireCompulsion` before relying on it. I'll also rename `sinGuard` to `flag`.

I could introduce a client-side enum or a separate local table of ids. That would create a second source of truth that could drift from the server's numbering. Reusing the compulsion object's constants keeps one definition. Import lists are long, but explicit imports keep the call sites short enough that each `toggle` line still fits on one line and reads as a sentence.

The rendering code has the same problem with names. The sine value `sin(time * (2f + 2f * power)) * 0.5f + 0.5f` is called `bloodhunger`, though the comment right above it calls it a pulse. It feeds the glow, border, eye, title shadow and key caps, and nothing about it relates to hunger. I'll rename it to `pulse` in `render`, `drawOmens` and `drawEye`, and fix the two comments that mention hunger. In the eye, `outside = 1f - t * t` is positive exactly for rows inside the lid, so it becomes `inside`. The loop counter `shown` in the marks becomes `mark`. The local `t` holding `VampireUi.BLOOD` becomes `theme`, which also avoids confusion with the `t` used inside the eye. The same kind of cleanup is happening in the settings screen and in `VampireUi`'s slider drawing, so this stays consistent with them.

The edge cases are all about preserving order and conditions. The ring branch must still test the forbidden bit before the ring bit, so a target with both set is offered "ring on". The inventory and kill-self entries must still close without letting go. The quantity filter must still keep `COUNT_ALL` regardless of count and use `distinct()`. Argument order in each `toggle` matters too: the yes command, then the no command, then the flag. Swapping the first two would invert the menu. A few comments still mention "kind-0", "command 7" and -1 in prose. They remain accurate, so I'll leave them.

A test should pin down that, for a given state bitmask, the Commands page yields the same command ids in the same order as before. It should cover combinations such as vampire with the ring forbidden, vampire wearing the ring, not a vampire, killing, and following. The kill packet should still carry 7 after the target id, then the kind, id and quantity, with -1 for all. The quantity options for a type target of count 4 should be 1, 3 and all.